The promo redeem factory still produces the old PromoPresenter, but the promo redeem screen is moving to a view model. The factory should build and return the promo redeem view model, with its data manager injected as before, so the screen gets the right object.

Right now PromoRedeemPresenterFactory implements Factory<PromoPresenter>. Its get() creates a fresh PromoPresenter through the static newInstance(), calls PresenterInjector.injectDataManager with provider.get() on every call, and returns it. The promo redeem screen probably now relies on PromoRedeemViewModel, so wherever this factory feeds the graph it hands out the wrong type. I'll switch the generic parameter, the return types of get() and newInstance(), and the constructed class to PromoRedeemViewModel. I'll keep the class name, the provider field and the injection flow as they are, so callers that hold the factory don't change.

One open point is that PresenterInjector.injectDataManager has to accept a PromoRedeemViewModel, and I still need to check that overload or signature. Any module or component that binds PromoPresenter through this factory also needs updating. A test should pin down that get() returns a PromoRedeemViewModel with the provider's repository set, that each call yields a new instance, and that each call asks the provider again.